When an attendee signs out, other features are never told, so they keep showing that attendee's data. After a sign-in, features have no common cue to fetch the attendee's own data afresh. Both moments should be announced so features can clear or refresh their data.

Right now `logout()` in `AttendeeApi` only calls `SyncSession.clearSession` with the controller context. Nothing else learns about it, so features holding per-attendee state have to poll `isLoggedIn`-style checks or they go stale. On the sign-in side, `AppSettings` stores the token through `SyncSession.setToken` and then posts `OnAttendeeLogin` on the main looper. That event says only that an attendee has signed in, but it is not a clear "reload your data" signal. I'll post a logout event on the `EventBus` right after the session is cleared, so listeners see an empty session. I'll also add a separate sync-all-data event that `AppSettings` posts on the main thread right after `OnAttendeeLogin`.

I'm keeping sync separate from login rather than making features refetch on `OnAttendeeLogin`. That way the refetch trigger can probably be fired from other places later without pretending a fresh sign-in happened. The logout post runs on whatever thread calls `logout()`, which is worth checking against subscribers that expect the main thread. Tests should check three things. The logout event fires after the session is cleared. On an accepted sign-in, the login and sync events arrive in that order on the main thread. A refused sign-in posts neither.